In the ridden-movement code that drives the leg-swing animation, the local variables have unclear names (d1, d0, f1), and the same logic in the sibling tamed-entity classes uses different and sometimes swapped names. I want clear, consistent names for the horizontal movement deltas and the computed swing target, so the block is easier to read. Behaviour must stay exactly the same.

When ridden, this block saves the previous limb swing amount (field_184618_aE). It takes the x and z movement since last tick, square-roots the sum of their squares, multiplies by 4, caps the result at 1.0, eases field_70721_aZ 40% toward it, and adds the result to field_184619_aG. The locals are d1 for the x delta, d0 for the z delta, and f1 for the target. The names hint at nothing, and the order reads backwards. Across the other tamed classes the same code uses f1 or f2, and the Carno one swaps d0 and d1. I'll rename them to dx, dz and swing. I'll use the same names in each sibling class so the blocks read alike.

This is a rename only. The (float) cast on the square-root result, the * 4 factor, the cap and the 0.4F easing all stay as they are. The existing comments already describe the math and don't name the locals, so they can stay. Nothing outside the method refers to these locals. A test should check that the swing values are the same before and after, for example that a 0.1-block step gives a target of 0.4, and a step of 0.25 or more is capped at 1.0.